When a poster element's img is a full web address instead of a "/poster…" path, its picture is never downloaded, so the poster renders without it. Pictures given as full addresses should be fetched and cached like relative ones, by both element task classes.

Both PosterElementTask classes gate every fetch on the element's img. In downloadTo and in download, anything that is non-empty and does not start with "/poster" makes the method return false right away. Per the comment in download, that same gate also governs filter, frame and font downloads. So an img holding a full address like backend base URL plus "/poster/78/pic.png" is rejected even though the server can serve it. The smallest fix is to also accept an img that starts with "http" at both guard sites, and update the comment to match. I am not reworking the gate into something broader, because it deliberately blocks other kinds of img values. The broader prefix also takes in "https", which I think is intended.

The test should cover both task classes. It serves random bytes at a poster path and sets img to the absolute URL. It then checks that the file lands at filesDir/<poster>/md5(img) with identical bytes. Between the two runs it deletes the file, so the second class has to fetch it again and cannot reuse the first one's copy.